On the buck circle feed, a failed or errored network request shows nothing and leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips that page for good. A slow reply for an old page can also land after a refresh and be treated as the current page. Failures should end the spinner and tell the user why, and the failed page should be retried on the next load-more. Stale replies should be ignored.

Right now the load-more listener calls addPage() before getData, and mPage stays advanced whatever happens. Both onError and onFailure are empty. The refresh or load-more indicator never finishes, no message is shown, and the next load-more asks for the page after the one that failed, so that page is lost. The success handler also checks isInitPage() against mPage as it is when the reply arrives, not against the page the request was sent for. If a refresh resets mPage to 1 while an older load-more is still in flight, that late reply is taken as page 1 and clears the list.

In success, I drop any reply whose page differs from mPage. I call finishLoadMore so the indicator doesn't hang, then return. In onError, I decrement mPage only when the failed request is still the current one (page == mPage) and it is not the initial page. Then I finish both refresh and load-more with false and toast the message. onFailure just forwards to onError with the exception message, so both paths behave the same.

The page guard keeps a stale failure from rolling back a fresh reset. The isInitPage guard keeps mPage from dropping below the first page. The listener comment needs rewording to match, and EventFragment gets the same treatment. Tests should pin three things. A failed page 2 followed by load-more requests page 2 again. A late page-2 reply after a refresh leaves the list alone. An error ends both indicators.